MultiCodecTtsPlayer has named constants for the feeding interval and for the empty-read timeout, yet the constructor and the feed loop still use the bare numbers 10L and 300. The Javadoc on the interval constant even says it is "the same value as" the literal. Anyone tuning either value has to find and change it in two places, or the two copies drift apart. The class also has a redundant cast on the listener and a throwaway local in isReleased. The wanted result is a player whose behaviour does not change and where each number lives in exactly one place.

At present the constructor calls scheduleRepeating with a literal 10L, while FEEDING_CHECK_INTERVAL sits beside it holding the same 10L. The Javadoc on that constant only says the two match. In the same way, the feed path sets mErrorCode to -1 once mAudioDataTimeoutCnt is greater than 300, although AUDIO_DATA_WAITING_TIMEOUT is already declared as 300. Each constant and its literal agree today, but nothing links them. Its comment then goes stale the moment one side is edited.

I'll use FEEDING_CHECK_INTERVAL in the scheduleRepeating call and AUDIO_DATA_WAITING_TIMEOUT in the comparison. I'll also reword the Javadoc so it says what the constant is rather than what it mirrors. The comparison stays a strict greater-than, so the error is still set only after more than 300 consecutive null chunks, and the comment above it stays true. The 5.0f passed to getPausableAlternativeTracks has a comment tying it to setSpeedRate's upper bound. I'm leaving it as is for now; it probably deserves the same treatment later. While I'm here, I'll drop the (TtsPlayerListener) cast, because Optional.ofNullable(...).orElseGet(...) already infers the right type. I'll also make isReleased return its expression directly. The same tidy-ups are going into the other utility classes that use this pattern.

Nothing outside this class should need to change, since the constants are private and the values are identical. A test should pin down two things. First, the error code stays 0 at exactly 300 null chunks and becomes -1 on the next one. Second, isReleased is true only when released is set and the track reports state 0. If the scheduler can be observed, it would also be worth checking that it receives a 10 ms interval.